Filtering the unallocated-resume list by education form does not work. The filter is meant to match resumes through their education-experience records, but choosing an education form does not narrow the list to the right resumes. It should return exactly the resumes that have a matching education record.

In the filter-rewriting loop, the "educationform.name" branch replaces the filter with a new QFilter on "id" with "in", using the result of getEduFormQFilter(qFilter) as its value. The comment says the education form is matched against education-experience rows and the filter becomes a condition on resume id. That suggests getEduFormQFilter probably already returns a complete QFilter on resume id, not a list of ids. Wrapping a QFilter as the value of another "id in" filter yields a condition that cannot match resume ids correctly.

The fix puts whatever getEduFormQFilter returns straight into the filter list. This matches how the lastposcat and lastindustrytype branch uses getLastPosCatOrLastIndustryTypeQFilter. I still need to confirm, and adjust if needed, that getEduFormQFilter builds the "id in (matching resume ids)" condition itself, including when no education rows match. A test should filter by an education form and check that only resumes with a matching education-experience row come back. A second test should check that a form nobody has returns an empty list rather than an error.